Screens that draw the blue toolbar back arrow each build it through a different helper class and method name: IconTinter.createDrawable, IconTinter.getIcon, IconUtils.getIcon. This sign order list screen still uses IconTinter. All of them should use the one shared icon helper, so there is a single place to maintain.

Right now setupToolbar in SignOrderListActivity makes an IconTinter from net.pelvorio.app.common.utils. It calls createDrawable with the title bar back drawable id, the #0076FF colour and a size of 20, and sets the result as the toolbar navigation icon. Other activities do the same thing through IconTinter.getIcon or IconUtils.getIcon. The app is converging on IconHelper in net.pelvorio.app.util, whose method is createIconDrawable, and BuckleOrderInfoActivity already calls it. So I swap the import, the constructor and the call, and keep the arguments exactly as they are. I keep the local variable name iconTinter, so the change stays small and only touches the type and the method.

The same swap has to happen in WebViewActivity, WebViewImageActivity and ProductLibraryActivity. Once no screen uses the old classes, they can probably be deleted, but I still need to check for any remaining callers. I am assuming createIconDrawable draws the same image as createDrawable did. A check should confirm the back arrow on this screen is still blue, the same size, and still goes back when tapped.